Two problems show up in the custom check box and radio button widgets. First, if no background, frame or tick colour is set in the style attributes, the default colours from the theme resources are never applied. The box can then be drawn with an unset colour instead of the standard one. Second, the check box's own text layout is only rebuilt when the label text changes. When the view is resized or re-laid out with the same text, the text keeps wrapping at the old width and can overflow or look wrong. Both widgets should use the resource defaults, and the check box should re-wrap when its width changes.

In VCheckBox's attribute parsing, each colour is read the same way. The code fetches a default from a rom13_5 colour resource into a local such as backgroundDefault, frameDefault or tickDefault. It assigns the field (mDefaultCheckBackgroundColor, mDefaultCheckFrameColor, mDefaultCheckTickColor) only inside the hasValue branch. When the attribute is absent, the field keeps whatever it held before, probably 0, which is transparent. That value then flows into fields like mCurrentCheckBackgroundColor. The fallback passed to getColor is pointless here, because getColor only runs when the value exists. The fix is to assign the resource default to the field first and let the styled value override it. I prefer this to moving getColor outside the hasValue check, because any other handling already in those branches stays untouched. VRadioButton has the same pattern for defaultBackgroundColor and defaultFrameColor, so I apply the same fix there.

In the drawing path, the cached StaticLayout textLayout is rebuilt only when it is null or getText() differs from mLastText. The wrap width comes from getWidth() minus padding and drawableWidth, and that width can change when the view is laid out again at a new size. Nothing currently invalidates the cache in that case. I will add a check that textLayout.getWidth() differs from Math.max(measureWidth, 0). That is the exact width both the pre-28 constructor and, presumably, the builder branch pass in. I compare against the clamped value so that a zero-clamped layout does not rebuild on every draw. Comparing against the layout's own width avoids adding another cached field.

Tests should inflate both widgets without the colour attributes and check that the default colour fields equal the resource colours. They should also check that an explicitly set attribute still wins. For the text, a check box with a fixed label should be laid out at one width and then at a narrower one, and the line count or layout width should be shown to follow the new size.